After extras are bought for an existing booking and the user comes back to its details, the screen shows only the booking object it was handed. The booking and its products are not fetched again, so newly bought extras may be missing or stale. The details should show the booking as the backend now has it.

Today the "booking_updated_request_key" listener reads the "updated_booking" parcelable and passes it to viewModel.updateBooking. It then calls refreshBookingsList and sends a success BookingAlertMessage with update_booking_success_message. That is enough for a plain edit. A purchase of extras is different, because the products attached to the booking probably come from the backend, and the returned Booking alone may not carry them. So when the result has the "extras_added_to_booking" flag set, I still apply the booking locally so the screen isn't blank. I then call viewModel.refreshBookingFromRemote and return early.

The refresh takes a success callback that shows MessageType.BOOKING_UPDATED, and it passes ::showMessage for failures. The early return skips the list refresh and the generic alert on this path. I still need to check whether the bookings list also needs refreshing here, and whether refreshBookingFromRemote and the BOOKING_UPDATED message type already exist in the view model. For the plain-edit path, where the flag is absent and getBoolean returns false, behaviour is unchanged. The extras job test should check that buying a ride lands back on details showing the extra fetched from the backend.